Tapping the floating-window button on the full video screen can crash the app when the current video's model info has no version object. The tap should just do nothing in that case, as it already does when the version has no playable URL.

In the click handler, when the view is floatingImg, the code calls modeInfo.getVersions().getUrl() and returns early only if the URL is empty. The comment above it admits that getVersions() is not null-checked. If a video's model info arrives without versions, the call throws a NullPointerException while the guard's own condition is being evaluated. It then never reaches the overlay-permission logic that follows. The fix is to treat a missing versions object the same as an empty URL: bail out before touching the floating window. I put the null check in the same condition with a short-circuit OR, so getUrl() is never reached on null. I also update the comment to say the button needs a version with a playable URL.

Whether modeInfo itself can be null is a separate question. That probably still needs a look elsewhere, but it is not part of this task. A test should click floatingImg with null versions and expect no crash and no permission request. It should also cover an empty URL and a valid URL, so the existing behaviour in both cases is kept.